When a request gets any answer other than success or Unauthorized, the communication service keeps it at the head of its queue and re-sends it forever. A sync that cannot reach the server therefore never ends, and the next one never runs. The worker thread also keeps running after the service is destroyed. Each request should end with its answer, whatever that answer is, and the service should leave no thread behind once it stops.

Today the response handler in CommunicationService only removes a request from _requestQueue on success; the Unauthorized path that re-authenticates leaves it at the head. Any other answer falls through, and the request stays at the head of the queue. trySendRequest then sends it again, as its own comment says. Now that the request thread sends back a response without status when posting fails, this gap turns into an endless re-send loop. So I add an else branch that removes the request by its id and broadcasts the response, so the listeners, such as WhatIsNewController, unregister it and the session can end. Authentication failures never reach that branch, so the re-send after login still works. I also update the trySendRequest comment to match.

onDestroy currently only calls super. I quit _thread there, through the new CommunicationThread.quit, and check for null first, because the thread is only created lazily in retrieveThread. The tests should check two things. First, a sync against a stopped server returns nothing fetched, releases the wake lock, and a later sync still notifies. Second, no communication thread is still running once the service has stopped.